When a type-17 widget update is processed, the widget ends up recoloured even though the update carries a secondary plane-model assignment. This makes such updates show the wrong model. Type-17 updates should set the widget's secondary plane model, in parallel with how type-20 updates set the primary one.

In the node-processing loop, the type-17 branch looks up the widget with OpcodeTable.getWidgetById and then calls setRecolor. It passes the high 32 bits of the key, node.value scaled by -817093101, and node.extra scaled by 608212467. The type-20 branch right below unpacks the same fields with the same multipliers but calls setPlaneModel. Those matching arguments suggest type 17 is really the secondary-model counterpart of type 20. The recolor call is probably a mislabelled or mis-wired method on the widget class.

I am routing type 17 to a setPlaneModelSecondary method on the widget and keeping the argument unpacking as it is. I am not trying to fold this into setPlaneModel. The two updates probably write different widget fields, and merging them would clobber the primary model. The widget class needs that method, so that is a related change elsewhere, and any other callers of setRecolor should be checked for the same confusion. A test should send a type-17 node and check that the secondary model fields change while the recolor state and the primary model stay the same.